For most solver kinds (anything other than 1 and 4), `LinearSystem` builds its two reusable-object stores from a file-pattern filter class. They should be real object pools holding up to 256 entries, so that solver objects are actually recycled instead of being handled by an unrelated type.

In the constructor, when `kind` is neither 1 nor 4, `primary` and `secondary` are set to `new PatternFileFilter(256, 0)`, and `tertiary` becomes a `SolverVariable[32]`. The 256 looks like a pool capacity. A file filter has no acquire/release semantics, and the meaning of the trailing 0 is unclear. My plan is to use androidx's `Pools.SimplePool(256)` for both fields. androidx is already on the classpath through the fragment imports, so I would rather reuse that than hand-roll a pool. The kind 1 and 4 paths and `tertiary` stay as they are.

The declared types of `primary` and `secondary` still need a look: they must accept the pool type. Any code that calls into them expecting filter behaviour probably has to move to `acquire`/`release`. One edge case is that `SimplePool.release` throws `IllegalStateException` when the same instance is released twice. It also returns false once the pool is full. A test should build a system with a kind other than 1 or 4 and check that a released object comes back from `acquire`. It should also pin down that releasing past 256 objects is rejected without an error.